The ad-SDK initialization listener is written against unclear single-letter types and methods (c_2, b_2, a_2, with calls like n(), a(), b()). That makes it impossible to tell what it implements or what it logs. It should read as the standard Mobile Ads initialization-complete callback, using the SDK's real type and method names, so maintainers can follow it and keep it in line with the rest of the ad code now being moved to those names.

Today PermissionInitListener implements c_2, and its a(b_2) method pulls a map from status.n(). For each key it fetches an a_2 and logs "Adapter name: %s, Description: %s, Latency: %d" with adaptor.a() and adaptor.b(). From that usage the map is the per-adapter status map, a() is the description and b() is the latency. I'll switch to the named com.google.android.gms.ads.initialization types: implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), read getAdapterStatusMap(), and use AdapterStatus.getDescription() and getLatency(). Other files are moving the same way, for example the interstitial and native-ad callbacks, so the named types have to line up across the project.

Behaviour stays the same. There is still one log line per adapter, an empty map logs nothing, and the stateless INSTANCE is reused. I'm keeping the Iterator loop rather than rewriting it, to avoid drifting from the current flow. The comment stays true only if getLatency() is integral, because %d throws on a non-integer. I should check its return type and update the comment to name the method. Callers that pass INSTANCE to the SDK initializer probably need a look to confirm they expect the named listener type. A test should feed an initialization status with two adapters and an empty one, and assert the log count and the formatted text.